On the alphabetic index bar, touching down again shortly after a release can make the letter hint vanish mid-drag. Moving focus upward also treats the wrong letter as the previously focused one, so it may not be cleared. Both should behave correctly.

On ACTION_DOWN inside mTouchRect, the bar calls checkFocusChange but leaves alone any mHintRunnable still queued on mHandler from the previous release. If the user touches again before that delay runs out, the old runnable fires during the new drag and closes the hint. I'll remove the pending callback in the down handling right after the mTouchRect check, before checkFocusChange, rather than guard inside the runnable, since cancelling the stale post is simpler and matches how the editor error revert is now reposted elsewhere. A test should press, release, press again within the delay, and check that the hint stays up.

In the upward branch, setFocusIndex gets mFocusIndex - 1 plus mFocusIndex + 1, while the second argument is probably meant to be the index being left, which is mFocusIndex. Passing mFocusIndex fixes that. The downward branch probably needs a look for the same mistake. The index-zero bound check stays unchanged.